The view lookups in BackgroundViewHolder, and in many other adapters, call `findViewById<View>(...)` and then cast the result. These casts are noise and bypass the typed lookup the API already provides. The lookups should be simpler and read more clearly, with no change in behaviour.

BackgroundViewHolder fetches four child views: imageBackground, image_icon_check, layoutRoot and loadingItemBackground. Each one is fetched as a plain View and then cast with `as` to ImageView, FrameLayout or ProgressBar. `findViewById` is generic, so I can pass the target type as the type parameter and drop the cast. The declared property types already state what each view is, and the generic call returns that type directly. The properties keep their current types and names, so the rest of the adapter does not change.

I could drop the type argument and rely on the declared property type for inference. I am keeping the explicit `<ImageView>` form to match the other adapters I am cleaning up in the same way. These include StatusOnlineAdapter, GalleryAdapter, StylesAdapter and CategoryAdapter, where the types are needed or at least read better. If an ID pointed at a view of the wrong type, the old code would fail at the `as` cast and the new code would fail at the assignment. Either way it throws, so there is no real difference in that case.